The Compose lambdas in the UI packages each check their arguments by calling Kotlin's internal null-check intrinsic directly. These calls are scattered across many files, and in most of them the class is written out fully qualified. I want every one of these checks to go through the project's own facade layer, with one uniform call shape. The code should then rely on a single entry point instead of on the Kotlin runtime internals.

Right now every AnimatedContent and composable lambda begins by calling Intrinsics.checkNotNullParameter. It passes the value first and the parameter name second, for example "$this$AnimatedContent", "it", "activeCat", "tab" or "$name$for$destructuring$parameter$0$". In this screen the class comes from an import, while the other classes spell out kotlin.jvm.internal.Intrinsics in full. The project already routes Compose and foundation calls through facade classes such as FoundationCalls and ComposeFoundation. So the consistent fix is to send these checks through a facade entry as well, KotlinStdlib.checkNotNullParameter, rather than keep using the internal Kotlin class directly.

The facade method takes the name first and the value second, so I have to swap the arguments at every call site. The name strings must stay exactly as they are, because a mismatch would only appear in error messages. In FmChannelListScreen there are two switch branches to convert. Each file gets the facade.KotlinStdlib import, and TransitionSpecLambda needs its casts kept inside the argument. Once the whole set is converted, I should check whether this screen's Intrinsics import is still used. A test should pass null for a parameter and confirm that the failure still names that parameter, and it should confirm that non-null inputs render as they did before.